The listener callbacks in AddNewAddressActivity_ name their boolean parameter `bool`. This says nothing about what the value means, and readers have to look up the Android interface to learn whether it is the focus state or the checked state. The four focus listeners and the checked-change listener should name that argument after its meaning, so the code reads plainly at a glance. Behaviour must not change: each handler should still forward exactly the same values to the same activity methods.

Each anonymous listener in this part of AddNewAddressActivity_ receives a boolean called `bool` and passes it on. Four `onFocusChange(View, boolean)` overrides forward the view and the flag to `focusChangeMethod`. One `onCheckedChanged(CompoundButton, boolean)` override forwards only the flag to `checkedChangeMethod`. The name `bool` repeats the type and hides the meaning. In the focus callbacks the flag says whether the view now has focus. In the checked callback it is the new checked state.

I will rename the parameter to `hasFocus` in the four focus listeners and to `isChecked` in the checked listener, and update each forwarding call to use the new name. These names match what the Android listener interfaces call the parameters, so readers who know the framework will recognise them. A single shared name would not fit both cases, since the two callbacks report different things. Parameter names are local to each override, so nothing outside these methods refers to them and no other code has to change. The existing comment about `checkedChangeMethod` not receiving the view stays as it is. Passing the view through would change behaviour, so that limitation deserves its own look rather than being folded into a rename.

A rename like this should not change what the compiled code does. The existing behaviour is what a test should pin down. Changing focus on each wired field should call `focusChangeMethod` with that view and the correct focus flag. Toggling the checkbox should call `checkedChangeMethod` with the new checked state.